The history screen's data binding registers most of its views under raw integer IDs, and it imports the R class from a shared library package instead of the app's own. Those numbers are brittle. If resource IDs shift, the back, edit, empty-state, list and select/cancel/delete controls can stop binding and the screen breaks. The bindings should follow the app's real resource IDs.

Right now ActivityHistoryBindingImpl imports stark.common.api.R. It fills sViewsWithIds with hard-coded integers like 2131362141 and 2131363148 for slots 1, 2 and 4 through 9. Only R.id.container, at slot 3, goes through a symbolic reference. Literal IDs only hold while the generated resource table stays exactly as it was. Any new resource or different library ordering can leave these numbers pointing at the wrong view or at none. The fix is to import flc.ast.R and name each view: ivHistoryBack, tvHistoryEdit, ivNoData, rvHistory, llHistoryControl, tvHistorySelectAll, ivHistoryCancel and ivHistoryDelete. I keep every slot number unchanged, so the array still has 10 slots and mapBindings stays the same. Re-pointing the numbers at new values would break again on the next build.

R.id.container has to resolve from flc.ast.R as well, which is probably fine since app R classes merge library IDs. The folder and photo bindings have the same problem and get the same treatment. I still need to check that every named ID exists in the history layout. A test should inflate the history screen and confirm each bound field is non-null and is the expected view type, for example that rvHistory is a RecyclerView.